The search view-state parcel creator is out of step with the classes it rebuilds. The location types it refers to now live in the location package, and SavedLocationItem now holds a SavedAddress as its sharableLocation instead of a PlaceExtras. As it stands the creator does not compile against them. Saved locations, location wrappers and the other search state it restores need to come back from a parcel exactly as they were written, or restoring the search screen breaks. ParcelImpl entries should also be read the way that class expects.

SearchViewStateCreator switches on its kind and rebuilds each search-state class from a parcel. It still imports EmptyBounds, EmptyLocation, EmptyRadius, LatLng2, LocationBase, LocationRef and ResultWrapper from geo, but those classes are now in location. ResultWrapper and EmptyLocation both declare their CREATOR as a SearchViewStateCreator with kinds 14 and 10, and SavedLocationItem already imports location.LatLng2. So the fix for the imports is to point them at location. That is a plain rename. It should not change what any case reads.

The SavedLocationItem case reads the item's fields in order: the photo list, the addressId string, a 0/1 marker, and then the nullable sharableLocation before the isDuplicate int. The constructor now takes a SavedAddress in that position, so the marker branch has to build the object with SavedAddress.CREATOR instead of PlaceExtras.CREATOR. The PlaceExtras import then has no users and goes. SavedAddress comes from app.address2, so I need to check that it resolves in this file. I also need to check that SavedAddress writes its fields in the order its CREATOR reads them, and that SavedLocationItem.writeToParcel still writes the marker before calling it.

For kind 2, the comment says ParcelImpl reads its own contents, but the code calls its constructor directly. Going through ParcelImpl.CREATOR.createFromParcel makes the class's own entry point do the work. That is probably more reliable than depending on the constructor being reachable from here. The number of values read from the parcel should stay the same.

Tests should write and read back a SavedLocationItem twice, once with a null sharableLocation and once with a non-null one. Both cases must keep the boolean after it aligned. They should also round-trip a ResultWrapper holding EmptyLocation.INSTANCE and a ParcelImpl.